The home screen has two visible faults on some devices. On dense screens (for example xhdpi) the body area is shorter than the space below the toolbar, because the toolbar height is over-counted. Lung HP regeneration also loses time: after a top-up, any partial hour already elapsed is discarded. For example, 5 h 40 min gives five hours of regeneration, then the clock restarts from now, so the 40 minutes never count. The body should fill the screen below the toolbar at every supported density, and leftover minutes should carry into the next hour. Database handles should not be left open on the screen's no-match path.

In the layout code of Activity_3, the density is compared exactly against 0.75, 1, 1.5, 2, 3 and 4. Each branch scales x and y and also multiplies heightTool by the density. heightTool is already a pixel value, so at 2.0 the toolbar gets counted twice its real height. ll3 and the image are then given the screen height minus the inflated offset. I will stop scaling heightTool and keep scaling x and y as they are. I will also fix the comment so it says only x and y are affected. Odd densities like 2.625 still fall through unscaled, and I am not touching that here. A Robolectric test at xhdpi should check that the ll3 height equals screen height minus 62 px (31 dp doubled) minus the resolved actionBarSize.

For the lungs, when regeneration runs, value_legkie_hp_time is reset to curTime. This drops the fraction of an hour since the last stored time. Instead I will store curTime minus the remainder of the elapsed time modulo 3600000, so the timestamp moves forward by whole hours only. I take the absolute value of the difference so a stored time slightly in the future cannot produce a negative remainder. The "hours ago" test helper needs to work in minutes and return the start time. The test should then assert that 5 h 40 min regenerates to 90.0 and that the saved time is exactly start plus five hours. The full-HP case should still report regen flag "0".

Lower in the same method, the branch that writes trakt and legkie HP uses the cursor c and db. When that condition fails, neither is closed. I will add an else branch that closes both. Whether the matching branch already closes them earlier still needs a look. MainActivity's first-launch handling and its database closing are being adjusted alongside, with their own tests.